In OpenItemDetailListener, the field and constructor parameter that hold the clicked SocialItem are called `holder`. That suggests a ViewHolder and misleads anyone reading the click path. They should be named for what they hold. Click behaviour must stay exactly the same.

Right now OpenItemDetailListener keeps the MediaGridAdapter and a SocialItem in two public final fields, `adapter` and `holder`. On click, if there is a listener, it casts the listener to FeedFragmentListener and calls openItemDetail with that SocialItem. Inside a RecyclerView adapter, the name `holder` reads as a ViewHolder, but the object is the data item. I'm renaming the field and the constructor parameter to `item` and changing the call to openItemDetail(item). The null check and the cast stay as they are, so a listener that is not a FeedFragmentListener still throws ClassCastException.

The field is public, so anything outside the class that reads `.holder` on this listener will stop compiling. I still need to search the project for such uses. Callers of the constructor are not affected, because they pass arguments by position. This is the same kind of naming cleanup I'm doing in FeedAdapter and ItemDetailActivity. No new behaviour needs a test. A click test that checks openItemDetail gets the same SocialItem given to the constructor would confirm nothing changed.